After the app backup folder is scanned, the backup manager screen never receives the results, so saved APKs grouped as installed and not installed never appear. The scan result should reach the screen when the scan completes, provided the user has not left it.

The class w_2 is a Runnable that switches on a case number and acts on two captured objects, b and c. Cases such as the antivirus-ignore one write to the database and return. Nothing handles the result of listing the backup folder. The comment I plan to write ties this to video.g_2 case 11, which probably posts a w_2 with case 27, the AppBackupManagerPresenter as b and the list of backup APKs as c. That still needs checking. Without a case here, the list is dropped and the screen stays empty.

I'll add case 27. It casts b to AppBackupManagerPresenter, reads its view field as an AppBackupPresenterView and calls showBackupApks with c cast to a List. The view can be null once the screen is detached, so I skip the call in that case instead of crashing. This needs new imports for the presenter and the contract view. Doing it inside the existing dispatcher follows how the other results are delivered. A test should confirm that a non-null view gets the exact list and that a null view causes no call and no exception.